When the sprite overlay (Sprites.instance) is open on the game screen, held arrow keys still move the player one tile per step, and each step is still reported to the server. The screen's own widgets also paint on top of the overlay. While the overlay is up, the player should stay put and only the overlay should receive and show interaction.

Alongside this:
- The waiting indicator shown when stepping onto a trigger or buying from an NPC should use the standard waiting text instead of a copy repeated at each call site.
- The serial and code fields in the card panel should sit a little further left and be narrower.

Today `walk()` returns early only when `player.state` is non-zero or `Hud.currentScreen` is not this screen. It does not check whether the sprite overlay is visible, so arrow input keeps moving the player and sending steps behind it. `paint` always ends with `super.paint(g)`, so the layout's children draw over the map and HUD even when the overlay is up. I will add `Sprites.instance.visible` to the early-return guard in `walk()` and skip `super.paint` while it is true. That keeps the map, the actors and `paintHud` rendering underneath. I gate at these two points rather than changing `Hud.currentScreen`, because the screen really is still current. The overlay is probably drawn and given input by other code, and that needs a look to confirm it doesn't rely on `super.paint` for its own drawing.

The two `Hud.showWaiting("Xin chờ..", true)` calls repeat a literal message and flag. I will switch both, at the trigger step and in `buyItem`, to a no-argument `showWaiting()`, so the message lives in one place. That overload has to exist in Hud with the same text and behaviour, and I need to check that other call sites elsewhere are consistent with it.

In target cycling, `entities.indexOf(this.target)` is evaluated inside the loop for every candidate whose distance ties the current one. I will compute it once before the loop as `current`. The meaning is unchanged: when there is no target, `indexOf(null)` still gives -1, the same as before.

Two smaller adjustments:
- In the paint loop, `sorted[i].paint(g)` becomes `sorted[i].draw(g)`. Actor probably exposes the body-drawing step under that name, which needs verifying so the names pass (`paintName`) isn't duplicated or lost.
- In `openPanel`, the serial and code fields move from x 60 to 55 and shrink from width 100 to 80, so they fit the panel.

Tests should pin down that:
- With the overlay visible, a held arrow key leaves `posX`/`posY` untouched and sends no move.
- Layout children are not painted while the overlay is visible and are painted again once it hides.
- Tab-targeting order on equal distances is the same as before.